In the favourite-groups list, a long press on a group also fires a normal click when the finger lifts, so the long-press action and the tap action both happen. Rows whose group has no logo URL can also keep showing a stale avatar or GIF from a recycled row. A long press should only do its own action, and a logo-less group should show an empty static avatar.

The long-click handler in FavGroupAdapter's ItemViewHolder calls mGroupClickListener.onFavItemLongClick and then returns false. That leaves the press unconsumed, so onClick still runs on release. Returning true is the simple fix. The alternative would be to track a "long-pressed" flag and suppress the next click, but that is more state for no gain. OtherGroupAdapter has the same handler returning false, so I'm changing it to return true as well to keep the two lists consistent.

The bind code only touches groupAvatar and gifAvatar when group.logo_url is non-empty. With an empty URL, a recycled holder keeps whatever image and visibility the previous group left on it. I'll add an else branch that clears groupAvatar's drawable, sets gifAvatar to INVISIBLE and groupAvatar to VISIBLE, which matches the layout the non-GIF path already uses.

A test should check that a long press calls only the long-click callback and not the click callback. It should also bind a holder with a GIF group and then rebind it with an empty-logo group, checking that the GIF view is hidden and the static avatar is visible with no drawable.